The Atlas screen's initial load and its refresh start the same background job class that the shard screen is being moved onto for its own refresh. Atlas should run its own refresh job, so each screen's list is filled by its own fetch and the two cannot get mixed up.

Right now `AtlasViewModel2` runs `refresh()` from its constructor, after all the state flows are assigned. It then launches a `ShardAlertRefresh(this, null, 0)` job on its scope. `refresh()` itself puts `LoadingMarker.INSTANCE` into `itemsState` and launches `ShardAlertRefresh(this, null, 1)`. The trailing int probably picks which of two bodies the job runs. `ShardViewModel` is moving from `ShardListRefresh` to `ShardAlertRefresh` for exactly those two launches. Once that happens, that class is tied to the shard screen. Atlas can't keep sharing it without probably needing a different owner type or mixing the two screens' fetches.

So I'm pointing both Atlas launches at a dedicated `ShardStatusRefresh`. It keeps the same (owner, continuation, index) constructor shape and the same launch call, so nothing else in Atlas changes. The ordering stays as it is: refresh is called before the extra launch, and the loading marker is written before each fetch. I still need to check that the new job class takes an `AtlasViewModel2` and handles both index 0 and index 1. A test should cover three things. Constructing Atlas ends with its items loaded, not shard data. Calling `refresh()` shows the loading marker first and then repopulates the list. The shard screen still refreshes correctly.